The rename/copy-name dialog in PhysicsDialogUtil takes its sizes from PhysicsSettingsPanel2's panel metrics: the text field width, and the dialog width plus the spacer width, with the dialog height set to a single row height. It should use the same rename-dialog sizes as the group list's rename dialog, so that both rename prompts look alike. It should also stop depending on the old panel's layout constants.

Today the name dialog in PhysicsDialogUtil sets the CTextField's preferred width from PhysicsSettingsPanel2.textFieldWidth. It sets the dialog's width to PhysicsSettingsPanel2.dialogWidth plus spacerWidth, and its height to rowHeight. A single row height for a whole OkCancelDialog is probably why the rename prompt looks cramped. ViewerPhysics_GroupList already sizes its rename dialog from PhysicsDialogSupport.instance.renameDialogWidth and renameDialogHeight. I'll point this dialog at the same PhysicsDialogSupport values, renameDialogWidth and renameDialogHeight (240 by 128), and at renameFieldWidth (160) for the field. Keeping those numbers in one object is better than adding more fields to PhysicsSettingsPanel2.

While I'm here, I'll replace the separate setWidth and setHeight calls with a single setSize call. I'll also switch getDialog() to the dialog property, matching how PhysicsPanel and the group list now do it. The APPLICATION_MODAL modality and the positioning relative to parent stay as they are. Seeding the field from message through uniqueNameFor also stays as it is. A test should check that the dialog comes up at the rename size, that the field has the rename field width, and that the dialog is still modal.